The logo hue slider in the editor does not really shift colours. It maps the bar onto only half a turn. Its channel weights are effectively garbage. Moving it back to zero leaves the previous tint on screen. The slider should rotate hue by the selected number of degrees, with zero restoring the original colours, so users see the colour they chose.

The hue method in LogoMathods turns the slider's degrees into radians by dividing by 360 and multiplying by π, so 360 only reaches π. It returns early at zero, so the last non-zero filter stays in place. It also builds lumR, lumG and lumB by masking the integer part of the angle, which makes lumR and lumG always zero and lumB a small integer. That is not a hue rotation at all. I'll divide by 180 so the bar spans a full turn. I'll use the standard luminance weights 0.213, 0.715 and 0.072 in the existing rotation matrix, and drop the early return, since a zero angle gives the identity matrix.

The existing editor test only checks that the ColorFilter object changes, which would pass even with the broken maths. I'll strengthen it to pin the actual colour. Setting hue to 120 should turn the red logo green, so I'll draw the drawable into a bitmap, read the centre pixel, and assert its HSV hue is near 120, allowing a tolerance of 10.